The horizontal scrolling list view lays out one child per adapter item, but nothing happens when a user taps one of those items. Screens that show things like mail recipients or attachments in this view need taps to reach them, for example to open or remove an attachment. Callers should be able to register an item-click callback, the way they would on an ordinary list.

At present HorizontalListView extends HorizontalScrollView and wraps a single LinearLayout row. fillRow clears the row and adds one view per adapter position from adapter.getView(i, null, row). Nothing wires up clicks, so callers have no way to learn which item was tapped. I'll store an AdapterView.OnItemClickListener so callers can use the familiar interface. In fillRow, each item view gets a plain OnClickListener that forwards the item view and its position, and I pass the position again as the id. This view is not an AdapterView, so I pass null for the parent argument. Setting the listener rebuilds the row so the items already showing get the handler. When no listener is set, item views keep whatever click behaviour they already had.

Edge cases: the listener may be registered before the adapter, and fillRow already handles a null adapter. The position each handler reports must come from a final copy of i. Tests should tap child i of the row, performing a click on it, and check that the listener reports that same position, for example when removing an attachment while editing a mail.